When no game screen is alive, opening settings or asking for the storage permission answers Unity right away. But once a game screen later gains focus, the same callbacks fire a second time. Each request should get exactly one reply.

When there is no current activity, OpenSettings and OpenStoragePermissionDialog call callback.send("") at once. They probably still leave the parsed callback stored in settingsCallback or permissionCallback. Later, when a new UnityPlayerActivity gains window focus, the pending callbacks are probably flushed. The stale ones then reply again, so Unity sees OnSettingsClosed and OnPermission twice. The fix is to clear the matching static field in the no-activity branch before sending. That way the immediate reply is the only one. I prefer this to guarding in the focus handler, because the branch that answers early should own the decision that nothing is pending. The path with an activity is left unchanged.

The test should create and destroy an activity so that no activity is current. It then calls both entry points, and brings up a fresh activity that receives focus. It should check that the "Unity" log tag holds exactly Game.OnSettingsClosed() followed by Game.OnPermission(), each once, in that order.